The nearby-place description reads opening hours from a field on Spot under a name that no longer matches the field it now uses, so the hours stop showing. Place-pick screens also need a way to tell whether a pick's place id yields a maps link.

Right now, in describePlace, NearbyPlaces reads spot.openingHours. It treats a blank value as null and otherwise shows it alongside the brand, vegetarian and emergency parts. The Spot field it should read is now spot.hours, so I switch the read to that and keep the blank check as it is. What I still need to confirm is that Spot really exposes hours and that nothing else in this class touches openingHours.

The second need comes from ScreenLambda2. It checks a pick key by calling a resolve method with a name, a nearby label and a place id, and it treats a non-null result as meaning the id is valid. buildMapsLink already does that work. I won't give the screen a second copy of that logic. Instead I add a thin static resolve that forwards to buildMapsLink, in the same style as the other alias methods at the bottom of the class, like distanceText and c. Its doc comment states the null contract.

A test should cover three things. Hours from spot.hours appear in the description. Blank hours are dropped. resolve returns null for an invalid place id and non-null for a valid one, exactly as buildMapsLink does.